The list panel's names mislead readers. The flag that marks a home-service chat window is called `hasScrollBar`. The two pointer handlers are named the reverse of what they do. The code should read truthfully without changing any behaviour, so future pointer and window work doesn't go wrong.

In `ContactListScreen`, the constructor sets `hasScrollBar`. `ChatScreen2` actually uses that flag to pick out home-tab windows, both when it closes them and when it looks one up by title with type 0. So it says nothing about scrolling. The pointer handlers are also misleadingly named. `pointerPressed` ends a drag and hit-tests rows, which is release work. `pointerReleased` records `dragStartX` as the drag origin, which is press work. The base `ItemListPanel` names these handlers `handlePointerRelease` and `handlePointerPress`, and the flag becomes `homeTab`. This subclass has to follow, otherwise its `@Override` methods no longer match and the build breaks.

This is a pure rename. I keep the bodies as they are, including the `dragging2` and `locked` checks. The inline comments still use the old press/release wording and probably need a look. The canvas-level code that dispatches pointer events to windows also needs checking, so each renamed handler is wired to the matching event. A test should confirm that a drag followed by a release still clamps the target, that a plain tap still selects a row, and that the home-tab cleanup and lookup in `ChatScreen2` still find this screen.